A cleanup pass is wanted in the system-model collector code. Some spots currently get past the compiler's type checks only through raw-type casts and warning suppressions that are not needed. Others use variable names that mislead, such as a port collection named as if it held only receive ports when it serves both directions. The code should be readable and type-honest, with behaviour unchanged.

In `getRxSigsAndSigGroupsOfNmPdus` the result is declared as `Set<IIdentifiable>`, yet the signal group is added through a cast of `ret` to a raw `Set`, and the method carries `@SuppressWarnings({"unchecked", "rawtypes"})` to silence that. The cast is probably unnecessary, because `IISignalGroup` is presumably an `IIdentifiable`. So I can call `ret.add(sg)` directly and drop the annotation. If the compiler then complains, that tells me the type relationship is not what I assumed, which is exactly what the suppression was hiding. I need to confirm that nothing else in the method still relies on that annotation.

In the method that filters `portsOfEcuAndChn` with an `AbstractInstanceFilter`, the filtered collection is called `rxSigPortsOfEcu`. The filter is passed in by the caller, though, so the set holds whatever direction that filter selects. I'm renaming it to `sigPortsOfEcu` and updating its one use in the `Collections.disjoint` check. The logic stays identical: a triggering still counts when its ports overlap the filtered set, and it still falls back to the signal group when there is no signal.

None of this should change output. The useful test is a regression check that Rx and Tx signal and signal-group collection, including NM PDUs with signal groups, returns the same ordered sets as before.